On the home page's horizontal strip, and in the search and special-offer lists, scrolling quickly can put the wrong picture on an item. A row that is recycled for a new item can still receive the image that was loading for its earlier item. That shows a product with another product's picture. Each row should only ever show the picture of the item it currently displays.

In HorizontalAdapter's getView, the holder comes back from convertView's tag. When getPicPath is non-null, the code sets a placeholder compound drawable and starts an asynchronous image load. The onLoadingComplete callback then puts the loaded bitmap on h.textView as its top compound drawable, without checking anything. Suppose the row is recycled before the load finishes. The late callback for the old item then overwrites the new item's picture. I'll mark each row with the picPath it shows now, setting it on every bind before the null check. That way a row rebound to an item with a null path is also marked, and a stale load can't reach it. The callback compares its captured picUrl, which has to become final, with the mark and returns early if they differ.

The textView's plain tag probably holds the Holder, because the holder is read back with getTag. So I'll use the keyed setTag with R.id.textView as the key. SearchListAdapter and SpecialOffersGridViewAdapter need the same guard on their image views. A test should recycle a row with its load still pending, rebind it to another item, and check that the row keeps the picture of the item it now shows.